When two achievement popups appear a few seconds apart, the second one vanishes early. The hide timer from the first popup fires and hides the newer one. For example, a popup shown 3 seconds after another disappears after only 2 seconds. Each popup should stay on screen for its full 5 seconds, counted from when it was shown.

Right now every call to the popup method creates a Handler and posts a Runnable that sets achievementPopup to GONE after 5000 ms. Nothing cancels an earlier post. All popups share one view, so the first timer to expire hides whatever is showing, even a popup that replaced the old text moments ago. One fix would be to keep the Handler and Runnable in fields and call removeCallbacks before posting again. That means keeping references alive across calls, and it is easy to get wrong because each call makes a new Handler.

I'll keep a static counter, popupsShown, and bump it on every show. The timer captures its own number in a final local and hides only if that number is still the latest. Older timers then do nothing. The counter is only touched on the Handler's thread, normally the UI thread, so no locking is needed. Int overflow is not a practical concern. A test should show two popups 3 seconds apart and check that the second is still visible at 5 seconds and gone at 8.